Screens that talk to the shared navigator can only move forward or leave their whole flow. They cannot just close themselves, return to the screen waiting for their result, pop back to a given destination, take a global action, or restart at the graph's start. Restarting is only possible through the session events type, not the general navigator. The session events implementation should support all of these, so screens depend only on the navigator contract.

Today SessionEventsImpl implements Navigator with navigateNext and finishFlow, and both send NavigateUp. SessionEvents declares navigateToStart itself. Since the Navigator contract now carries finish, awaitResult, navigateTo, awaitChoice and navigateToStart, SessionEvents must drop its own navigateToStart declaration so it is inherited. Its existing override in the implementation probably still fits, but I need to check that. I'll map finish and awaitResult to NavigateUp, like the other exit calls, because one up step leaves the screen and, for a result, lands on the screen that asked for it. navigateTo sends the PopBackStack command, which is the direct match for a pop to an id with an inclusive flag. I won't build that from NavigateUp.

For awaitChoice I send Navigate with ActionOnlyNavDirections(actionId). The action's own popUpTo decides where the stack returns, so the inclusive argument is not used here. The Navigator doc calls it the callers' flag. A test should check the exact command each call emits on the channel: NavigateUp for finish and awaitResult, and PopBackStack carrying the given id and inclusive value. For awaitChoice, it should check a Navigate whose directions carry the action id and no arguments.